The access-level listener code refers to the nested action type as `IAccessLevelListener$Action`. That binary-name form is not valid as a Java source reference, so these listeners cannot be compiled from source. They need to use the proper nested-type name so the module builds and stays maintainable.

Right now this listener imports `jclient.record.IAccessLevelListener$Action` and declares `onAccessLevelChanged(RecordEvent, IAccessLevelListener$Action)`. The `$` form is how the JVM names a nested class, but Java source is supposed to refer to it as `IAccessLevelListener.Action`. Whether javac can resolve the dollar form depends on how it looks the class up, so it is fragile at best, and it reads oddly. The same pattern appears across the sibling listeners: `AccessLevelWatcher`, `AccessLevelWatcher2`, `AccessListener`, `ManagerAccessListener`, `SessionAccessCallback`, `OptionLegTable` and `QuoteTable`. `QuoteTable` also uses `Page$TooltipColumn`. I'm fixing all of them together so the override signatures stay consistent.

The fix changes only names. The import becomes `jclient.record.IAccessLevelListener.Action` and the parameter type uses the dotted nested name. Behaviour does not change: this listener still applies only `InstrumentState` events and ignores the action. I could instead write the short name `Action` now that it is imported. I'll keep the qualified form so it is obvious which `Action` this is, and the other files follow the same form.

One risk is that the imported `Action` goes unused in every file, because the code names it as `IAccessLevelListener.Action`, and `IAccessLevelListener` itself is not imported. I need to check each file for that. I should also grep for any remaining `$Action` or `$` nested references elsewhere in the project. The real test is a clean compile of the module. Existing listener tests should still pass, including that RESET and CONFIRMED comparisons behave as before.